When saving a no-go zone fails with an IOException, the editor still returns success to the caller and closes, and the failure only goes to the log. The user should be told the save failed, and the editor should stay open so the edits are not lost.

Right now SaveZoneEditListener catches the IOException from writing the zone file, logs it through Log.e and the activity's logger, and then carries on. It builds a result intent, calls activity.setResult with RESULT_OK, and finishes. The calling activity therefore treats a failed write as a successful save. The comment even says that RESULT_OK is returned when the write fails. The cause is simply that the catch block falls through into the success path.

I'll show a long Toast that includes the exception message, and then return from the catch so that setResult and finish are never reached. I could instead return RESULT_CANCELED and still finish, but that would discard the user's edits. Keeping the editor open lets them retry. I'll update the comment to match. A test should check that on an IOException no RESULT_OK is set and the activity does not finish, and that a normal write still sets RESULT_OK and finishes.